Country flag images fail to load for some users depending on their device language. The flag image address is built by formatting the country id into the path, and on devices set to a locale that uses non-ASCII digits (Arabic or Persian, for example) the number comes out in those digits, so the request points at a file that does not exist and the flag stays blank. Flags in the rankings list for tennis, golf and combat players should load no matter what locale the device uses. Text shown to users should still follow the device locale.

In the rankings adapter, the tennis, golf and combat branches each build a flag address by appending the result of String.format(Locale.getDefault(), "/flags/flag_%d.png", id) to the imageBaseURL string resource. %d follows the locale it is given, so under a locale with its own digit set the id is written in those digits. The server expects ASCII digits in the file name, so the request misses and SportsUIUtils.displayImage has nothing to show. This is the cause of the blank flags.

The fix I want is to format these paths with a fixed locale, Locale.US, so the digits are always ASCII. Dropping the locale argument would not help, because String.format without one uses the default locale and fails the same way. Concatenating the id as a string would work, but passing an explicit locale keeps the format-string style used across the code and makes it clear the string is machine-facing. I am leaving the nearby tvPoints and tvToursPlayed formatting, and the player name formatting, on Locale.getDefault(). Those strings are displayed to the user, so localized digits are correct there.

The same pattern appears wherever image addresses are built: the combat matches adapter, the tennis match view holder, the tennis game details fragment, the games adapter, the widget remote views factory, the Functions helpers for player and team image patterns (which currently call String.format with no locale), and the basketball box-score and team-stats image paths. All of these need the same treatment so that no image path depends on the locale. The combat branch keeps its existing null check on CountryID, which clears the image when no id is set. That behaviour does not change.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then build a flag address for a known id and check that it ends in "/flags/flag_" followed by the ASCII digits and ".png". It should also check that the points text still follows the default locale, so the display text is not affected.